The small Facebook header card loads the profile photo through an in-house request-options and cache-strategy wrapper instead of Glide's own API. The other header cards are moving off that wrapper too. This card should load with Glide's standard options, keeping the same placeholder and default disk caching.

Today SmallHeaderHolder passes Glide a wrapper type, ImageRequestOptions from the imageload package, into apply(). It sets the small default placeholder and calls cacheStrategy(ImageCacheStrategy.DEFAULT). That ties the card to custom packages that the other headers (the large Facebook holder and both YouTube headers) are also being taken off. Glide's RequestOptions, with placeholder and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), covers the same ground directly. AUTOMATIC is Glide's default disk strategy, so it is the closest match to the wrapper's DEFAULT. I keep the wrapper for none of the headers, so all four use one consistent form.

The null-profile branch, the placeholder drawable and the into(photoView) target stay as they are. Once no header imports imagecache or imageload, I still need to check whether anything else uses those packages before removing them. A test should confirm that a non-null profile loads its photo with the small placeholder.